The upcoming-events loader is written out twice: once in EventListActivity and again, word for word, in ULEventsActivity. Both build the same eventlist_upcoming request against the results API and parse it the same way. Any fix to the request or the parsing has to be made in two places, and the copies can drift apart. The event list should be loaded from one shared definition. The test suites also repeat the same data-server and Remote Config setup, and that repetition should go too.

Today both activities return an anonymous AsyncLoader from onCreateLoader. Its onStartLoading calls forceLoad. Its loadInBackground opens the URL built from Settings.getApiUrl() and the UL_COMPANY remote string, runs it through a SAX DataParser, and returns parser.data. On any exception it prints the stack trace and returns null. The two copies are identical. An anonymous class can't be reused, and it also holds a reference to its activity. I'll turn it into a public static nested class, EventListLoader, inside EventListActivity. It takes a Context, and ULEventsActivity constructs it from there. I'm not putting it in a shared base such as DrawerActivity, because it isn't a drawer concern. Keeping it next to the event list it feeds is enough. The body stays exactly the same, including the null-on-failure contract, so callers' handling of null doesn't change. After this, ULEventsActivity no longer needs the XML, URL, Settings, DataParser, RemoteConfigHelper and AsyncLoader imports.

On the test side, SocialTest, NewsTest, HomeScreenTest and ResultsApiTest each start and stop DataServer and call RemoteConfigHelper.initRemoteConfig. I'll move that into an abstract ServerTest base. ResultsApiTest keeps its own @Before that builds the activity. The base's init method is named initRemoteConfig rather than setUp, so it isn't shadowed by a subclass's setUp. Tests should check that both screens still load and list the upcoming events from the data server.